The crop screen for animated stickers no longer builds against the shared components it uses. The video view, the export recorder, the confirm dialog, the event payload, the file helper and the flow-step counter all expose different members than the ones this screen calls. The screen should build again and behave as before: play and crop the chosen webp/gif/mp4, log the crop step once, show the blocking error dialog for a missing file, close on the close event, and pause, resume and reset export correctly. The init coroutine that shows the same dialog needs the same fix.

Right now the crop activity talks to its collaborators through names they don't seem to have anymore. It hands shape filters to the video view with setFrameCallback. It loads media with setVideoPath and attaches a playback listener with addPlaybackListener. It checks isPlaying and calls resume in the lifecycle hooks. In onDestroy it resets recorder fields called frameRate, source, running, position and worker. It reads event.code, bumps AppConstants.animatedFlowStep, calls FileUtils.exists, and drives the dialog through OnConfirmListener, setCancelEnabled and showDialog. Every one of these has to be pointed at the member the real class actually offers. The control flow around them stays as it is.

The cause is drift. The shared types were reshaped and this screen never followed, and it seems the init coroutine didn't either, since it still calls showDialog. I'm keeping this to the call sites. Adding compatibility aliases on the shared classes would leave two names for the same thing, and the other callers probably already use the current names. For each call, I map it to the counterpart that does the same job: setDataSource, setListener, start, tempCounterC, fileExists, event.value, ConfirmListener, showDialogFragment.

A few of these are not pure renames, so I need to check them. applyShapeFilter switches from setFrameCallback to queueEvent followed by requestRender. The Javadoc promises the filter shows even while paused, so the queued CropInfoApplier must run on the render thread before that render. The listener call becomes setListener, which probably replaces any existing listener instead of adding one. That is fine here because only CropPlaybackListener is installed. The dialog's setCancelable(false) has to block dismissal the way setCancelEnabled(false) did, since the comment relies on confirm being the only way out.

The recorder reset is where the meaning can flip. The old running = false becomes stopped = true, which inverts the flag. frameRate moves under config and becomes the integer 30 rather than 30.0F. source becomes outputUri, position becomes lastTimestamp, and the worker type becomes EncodeWorker with running replacing active. cancelled and finished keep their names. I'll keep the order: null-check the worker, mark it cancelled, not running and finished, then drop the reference.

The lifecycle hooks call for extra care. onPause will pause when isReady() is true, and onRestart will call start() when it is false. I need to look at what isReady actually reports on the view. If it means "prepared" rather than "playing", these conditions act differently from the old isPlaying checks, and that needs confirming before I lean on it. Other unchanged paths still need a look too: the path-null-to-empty fallback, the rule that the flow event is logged only at step 2 before the counter advances, and the way listeners are still installed after the missing-file dialog is queued.

For tests, the screen should compile and start on a valid mp4, webp and gif. The crop flow event should fire once on arrival from step 2 and not on a repeat visit. A missing path should show the dialog with cancel hidden and back disabled, and confirming it should finish the activity. A ValueHolder with value 4 should close the screen. Changing the shape while paused should update the frame. Pausing and restarting should stop and restart playback. Leaving mid-export should leave the recorder stopped, with frame rate 30, no output URI, timestamp zero and no encode worker. A separate check should confirm that the init coroutine still shows its dialog.